Google sign-in in AuthActivity is built from calls whose names are unclear: GoogleSignInOptions.s, .d(...), .b(), and acct.r1(). It should read plainly as the standard flow: default sign-in, ask for an ID token with the web client id, ask for the email, then hand that token to Firebase. That way it is maintainable and clearly correct.

Right now onCreate builds GoogleSignInOptions with Builder(GoogleSignInOptions.s), then .d(getString(StringIds.default_web_client_id)) and .b(). firebaseAuthWithGoogle passes acct.r1() to GoogleCredentialProvider.getCredential. From context I read s as the default sign-in option, d as the ID token request with the web client id, b as the email request, and r1 as the account's ID token. That is probably right, because the credential needs an ID token and the only string argument here is the web client id. Still, none of that is visible in the code, so I want it to be explicit.

I'll use the public names instead: DEFAULT_SIGN_IN, requestIdToken, requestEmail, getIdToken. The behaviour should stay the same, and the options still end with build(). The (String)null access token argument stays. I need to check that the Play Services auth dependency exposes these names and that no other class calls the short-named members. There is little here to unit test. A manual sign-in that ends in signInWithCredential succeeding, with a non-null ID token, is the useful check.